The input adapter for NamedAreaDistanceInput still goes through the Adapters holder, and its calls (writer.y0, Adapters.a, Adapters.e(Adapters.g)) have unclear names. The rest of the project is moving to the top-level adapter API. This adapter should follow it so it compiles against that API and reads like the other adapters. It should still serialize namedArea and an optional distance exactly as before.

Today toJson always writes the namedArea key using writer.y0 and Adapters.a. It writes distance only when value.distance is Optional.Present, and then uses Adapters.e(Adapters.g). The names are unclear. From context, they stand for writing a field name, a string adapter, and a wrapper for a present-optional nullable double. Other adapters are dropping the Adapters import in favour of top-level adapters such as StringAdapter and NullableStringAdapter, plus extension functions like list() and obj(). Once the holder goes, this file probably won't compile, so it has to move with them.

I use writer.name for keys and StringAdapter for namedArea. For distance I use NullableDoubleAdapter.present(), which unwraps Optional.Present before delegating. I keep the existing Present check instead of writing the key every time. An absent distance must leave the key out entirely, which is not the same as sending an explicit null, while Present(null) must still write "distance": null. A test should cover three cases: distance absent means no key, Present(null) gives a JSON null, and Present(some value) gives that number. namedArea should appear in every case.